The stroke text setup in PageViewFragmentold sets its text size with a bare unit code of 2. A reader has to know that 2 means scaled pixels. This is the same readability problem the sibling page-view classes are fixing for raw visibility and toast-duration numbers. The unit should be written out by name, and the behaviour should stay exactly the same.

Right now the font-style block calls strokeText.setTextSize(2, fontSize) with the size taken from FontManager's fontStyles entry. The 2 is the unit selector, and it stands for scaled pixels. It works, but it reads like a magic number. The related listeners and callbacks are being cleaned up in the same spirit: their literals 0 and 4 become View.VISIBLE and View.INVISIBLE, and the toast duration 0 becomes Toast.LENGTH_SHORT. This file should match them.

I'll pass TypedValue.COMPLEX_UNIT_SP in place of the literal and add the android.util.TypedValue import. COMPLEX_UNIT_SP has the value 2, so the text keeps the same size and still follows the user's font scale. The letter-spacing, line-spacing and color calls beside it stay untouched. Other literal unit or visibility arguments elsewhere in this fragment may need the same treatment, and that still needs a look. No new test is really needed. At most, a rendering check should confirm the stroke text keeps its sp-based size.